The 3D visualization fragment does not actually switch screens. Calling showOverlay only records the layer id and asks libGDX for a frame, so the scene never learns which screen or feature should be displayed. When the fragment is first created, no screen is shown at all until something else sets one. The view should open on the layer of the current mode, and each overlay change should reliably switch the 3D screen, followed by a redraw.

Right now showOverlay sets overlay and calls Gdx.graphics?.requestRendering(), which is null-safe because Gdx.graphics may not exist yet. Nothing tells the scene which layer to display, and onCreateView just returns the libGDX view without choosing a first screen. The listener now drains a command queue at the start of each render() before updating the registry, and a screen switch is a ModeCommand. So the fragment should post a ModeCommand(1) with index set to the layer. Its target is an ActionRunnable that calls requestRendering once the new view is attached. I use postRunnable so the command is built on the GL thread. That is the thread where the render screen's context runs a view's configuration at once. Requesting the frame from the target, and not straight after posting, means the redraw sees the new view. Because the runnable runs on the GL thread after initialization, the null check on Gdx.graphics can go.

In onCreateView I keep the result of initializeForView (or NoGpuGraphics for the no-GPU case), call showOverlay(ConfigurationLoader.modeToLayer(mode)) for the first screen, and then return the view. Until a mode is applied that is the viewer's layer. Before then, the render screen holds a blank view. I need to confirm that ModeCommand actually enqueues itself once constructed, and that postRunnable works before the view is attached. A test should check that showOverlay updates overlay and that the scene switches to that layer on the next frame, for both the GPU and no-GPU paths.